The shared base activity no longer lines up with the rest of the app. It still calls application, API and library methods under names that do not match the current application class, API client, image loader and analytics classes, so it does not build. It also decides whether to send the daily channel report by checking a session field, then reads the user separately. The base activity should build against the current classes again and keep its behaviour: foreground tracking, analytics on resume and pause, the once-a-day channel report for a signed-in user, and the city and region fetches.

Right now the base activity gets its image loader from a type with an unclear short name, d_2, through a static a(). It reports analytics through com.umeng.a.f.b and com.umeng.a.f.a. In onStop it clears app.active unless app.isRunningForeground() or app.stayActive holds. In onResume it checks app.session before it builds a per-uid PrefsHelper from app.getUser(). It calls reportChannel, getDianpingCities and getDianpingRegions on ApiClient. The application class is moving to active and stayActive fields. Sibling activities now read the user through getCurrentUser() and call MobclickAgent.onResume and onPause. So this file is the one still on the old names.

I am switching to the library's public entry points: ImageLoader.getInstance() for the protected imageLoader field, and MobclickAgent.onResume and onPause, kept paired the same way the other activities pair them. The foreground check becomes app.isAppInForeground(). The API calls become homeActive, getCities and getRegions, and they still pass the same channel metadata, RequestBaseDianping and callbacks. I still need to confirm those method names on ApiClient and MyApplication, and that their signatures take the same arguments. If they do not, the call sites have to change rather than get a local wrapper. A local wrapper would only keep the stale names alive.

For the report guard I am checking app.getCurrentUser() != null instead of app.session. Then the guard and the uid lookup go through the same call. Before, a set session with no stored user could reach getUid() on a null user. ForbitMessage sets the user to null after it copies the fields, so a null user is a real state, and with no user the report is simply skipped. The rest of the block keeps its logic: the last_report_time key, the day-of-month comparison, and RewardCallback writing the time only after the request returns. Other subclasses may still read imageLoader as the old type, or read session. They probably need a look.

A test should pin down a few things. onStop leaves active true when the app is in the foreground or stayActive is set, and sets it false otherwise. onResume with no current user makes no report request and creates no prefs file. With a user whose stored day differs from today, exactly one homeActive call goes out, and the stored time changes only through the callback. Beyond that, the module has to compile with the renamed imports.